The stream-info listener in the Radio155964 screen no longer matches the StreamInfoTask.Listener callbacks or the activity's fields, so the code does not build. It should behave like the Radio155971 listener: keep the last bad HTML for codes -3 and -1, and pass metadata on for the track lookup.

This anonymous listener overrides onStatus(String, int). For codes -3 and -1 it writes the string into this$0.icyData, and for every other code it returns early. onMetadata forwards val$item and the metadata through Radio155964.access$3100, a helper whose name is unclear. The Radio155971 listener now implements onError and onMetadata and writes activity.lastBadHtml. That tells me the interface's error callback is onError and the stored string lives in lastBadHtml. So I rename the override to onError and write this$0.lastBadHtml. I keep the early return so that only -3 and -1 are recorded. I replace the opaque helper with a direct call to fetchTrackInfo(val$item, trackMetadata), which says what it does.

I still need to check that lastBadHtml and fetchTrackInfo exist on Radio155964 and that this class can reach them. Any other readers of icyData also need a look. A test should fire the error callback with -3, -1 and some other code. Only the first two should change lastBadHtml. It should also check that the metadata callback calls fetchTrackInfo with this listener's item.